On the AR waypoint screen, the buttons are wired with inline lambdas in the activity, while a separate click listener class for the screen exists but does not match it. That listener's torch branch treats the location-fix flag as the torch state, so pressing the light button would corrupt whether the screen thinks it has a fix. Route the screen's buttons through the shared listener, with the torch toggle behaving exactly as it does today.

Today ArWaypointNavActivity sets up the close and light buttons inline. The light button takes overlayRenderer, which is a CameraX Camera, keeps it only if cameraInfo.hasFlashUnit(), flips the torch based on whether torchState is currently ON, and swaps btnLight's background. ArWaypointClickListener's action 2 does something else. It treats overlayRenderer as a renderer holding a camera, checks a flash unit through cameraInfo.state, and flips activity.hasLocationFix to act as the torch flag. That flag means something unrelated, so toggling the light would also change the screen's idea of whether it has a GPS fix. The listener also reaches members the activity keeps private.

I'll make action 2 mirror the inline code. It reads overlayRenderer directly as the Camera and checks cameraInfo.hasFlashUnit(). It computes torchOn as torchState.value != TorchState.ON and uses that both for enableTorch and for the background. I prefer reading the camera's own torch state over adding a separate boolean, because a stored flag can drift from the hardware. When no camera is bound yet, overlayRenderer is null and the click does nothing. The TorchState import moves from the activity into the listener.

In the activity, overlayRenderer, directionLocked, btnLight, waypointName, targetLat, targetLng and openMapLink need to become accessible to the listener. The close and light buttons then take ArWaypointClickListener instances. A test should check that clicking the light button with no bound camera leaves the screen open, and that the close button finishes it.